The loading dialog field in UserGuideActivity is called loadingDialog2, though there is no first loading dialog it would be second to. The name is confusing for anyone reading showLoading and hideLoading. It should get a clear, descriptive name. Behaviour must not change: the dialog is still created lazily, shown once, given its layout after it is shown, and dismissed and cleared when hidden.

The activity keeps one ProgressDialog in a private field named loadingDialog2. The numeric suffix suggests a sibling dialog, but the activity already has a separate loading indicator, the GifLoadingView mGuideLoadingView. So the "2" probably just marks this as the second loading mechanism, and it hides what the field actually is. showLoading builds the dialog with the ProgressDialog style, makes it non-cancelable, shows it only when it isn't already showing, and sets simple_progress_dialog_loading as content after show. hideLoading dismisses the dialog and nulls the field. I'm naming it progressDialog after its type, which is distinct from the GIF view. A name like loadingDialog would blur the two indicators again.

The field is private, so the rename is local to this class. I only need to update the declaration and every use inside showLoading and hideLoading; a quick search for any other reference in the file is worth doing. The logic stays exactly as it is: the null check for lazy creation, the isShowing guard, setting the content view after show, and nulling after dismiss. There is nothing new to test. The existing behaviour of showing twice without a second dialog, and hiding when nothing is shown, should still hold, and the class only needs to compile cleanly.